Every Robolectric test class that talks to the mock server carries its own copy of the same setup. Each one starts a MockServer on port 0 before the class runs, points the app at it through the mokeng.base.url and mokeng.socket.url system properties, and stops it afterwards. That copy is repeated across GameBoardTest and many sibling classes. I want this setup written once and shared, so that new tests stay short and a change to it reaches every class.

Right now GameBoardTest, StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest, CartCouponTest and probably others each declare an identical companion object. Its @BeforeClass/@JvmStatic startServer calls MockServer.start(0) and sets the two URL properties from baseUrl() and socketUrl(). Its @AfterClass stopServer calls server.stop(). The classes differ only in their tests and their helpers.

I'll move that companion into one abstract base class in the same package and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass methods that are declared on a superclass, and @JvmStatic exposes them to JUnit as static methods. A JUnit rule or a helper object would also work, but extending a class is the smallest edit to each file. Each test class keeps its @RunWith(RobolectricTestRunner::class).

I'll drop private on the server field, so subclasses could reach it if they need to. Each subclass still gets its own fresh server per class, as before. In every migrated file the AfterClass, BeforeClass and MockServer imports go away. GameBoardTest keeps its touch helper and its tests unchanged, and I need to look over the remaining classes not named here. The existing tests passing unchanged is the check that matters.